The request helper's method names (sendCode, verifyCode, request, postRequest, even a) say little about which endpoint each one hits, so phone-change, payment and order screens are hard to read and easy to miswire. Each call should name its actual operation, with behaviour unchanged.

ChangePhoneDialog sends an SMS code by filling a model with the mobile number and type "jdt" and passing it to sendCode. It then checks the entered code with mobile_no, checkCode and type "jdt" through verifyCode. Elsewhere, VipPayValidateActivity does a similar send-and-verify flow through requestSendCode and requestVerifyCode. Its flow is for money validation, though, so the names alone do not show which endpoint each screen relies on. I want every CommonRequest entry point to state what it sends. This dialog then calls sendCodeMobileType and sendVerifyCodeWithType, while the pay screen uses sendCodeMoney and sendVerifyCodeMobile. I prefer this to keeping one generic request method that dispatches on the model, because distinct names make the endpoint visible where it is called.

The models, the "jdt" type and the ResponseListener callbacks stay exactly as they are. Only the method called changes. CommonRequest itself needs the renamed methods, and I still need to check that each one keeps the URL and parameters its old counterpart used. All other callers have to move over at the same time so the build stays consistent. A test should confirm that the dialog's send and verify requests carry the same mobile number, code and type, and go to the same endpoints, as before.